The login screens still use numbered or awkward names that no longer match the SDK. The code depends on the login response type LoginResult2, on the presenter's onCancel2, and on ResourceUtil at the util.selector location. The account-binding layout needs to use the SDK's plain names instead: the plain login result type, the presenter's cancel, and the selector package that SelectorUtil already lives in. It should compile against the renamed API and behave as it does today.

Today the account-binding layout imports LoginResult2 and ResourceUtil from com.belvilio.sdk.util.selector. It stores the incoming login result as a LoginResult2 field, takes that type in its constructor, and casts the response to LoginResult2 before handing it to dialog.handleLoginResult after detaching the view. In cancelRequest it calls presenter.onCancel2(1). The SDK is moving all of these to plain names, and SelectorUtil already lives under com.belvilio.sdk.selector. Once the numbered names go, this layout stops compiling.

The fix here is a straight rename. The import, the field, the constructor parameter and the cast move to LoginResult. ResourceUtil's import moves to com.belvilio.sdk.selector. cancelRequest calls presenter.cancel(1) with the same argument. I'm not keeping a LoginResult2 alias or a forwarding onCancel2, because the sibling layouts (SelectBinding, AutoLogin, Register, Login) are switching over together, and a second name would just linger. The detach-then-hand-off order in the response callback stays the same, so no late callback reaches the layout.

The other layouts also rename initPresenter and initView to bindPresenter and initViews. I should check whether this class overrides either of those hooks, since an override left with the old name would quietly stop being called. The new names also need to be checked against what BaseLayout actually declares. LoginDialog.handleLoginResult must take LoginResult. A test should build a LoginResult, pass it through the binding flow, and confirm that the dialog receives it and that cancelling forwards 1 to the presenter.